In the records list, tapping a record beyond the first ten opens a detail screen that shows the wrong record, or nothing useful. The detail screen always loads the first page of the patent list and uses the tapped row's list position as the index into that page. So it only works for rows on the first page. Tapping any record, on any loaded page, should show that record's own details. This should also hold after a pull-to-refresh on the detail screen, which reloads the same data.

Today initData reads DETAIL_POS from the intent, with -1 as the fallback, and stores it unchanged in position. getDetailData then posts a GetPatentListClient request with setPages(1) and builds the name/value rows from the item at position. detailId is read but never sent. As a result, a position of 10 or more points past the end of the ten results that come back, and the detail screen cannot show that record. Both refresh listeners call initData again, so every pull repeats the same page-1 request. The page counter they bump only chooses between setData and addData.

The record has to be found with what the request supports, which is a page number. The list shows 10 records a page, so I derive recordPage as listPosition / 10 + 1 and make position the remainder, listPosition % 10. I keep this in a field so getDetailData passes it to setPages. Because initData recomputes it, refreshes request the same page again. Fetching every page up to the record would also work, but it costs extra round trips for nothing. Selecting by detailId would be cleaner, but the request does not send it today, and I have not checked whether the service accepts one. The fixed 10 has to match the caller's page size, so that still needs a look. When the extra is absent, -1 / 10 gives page 1 and -1 % 10 stays -1 in Java, so that case behaves as it did before. I will update the comments and the getDetailData javadoc so they describe the record's own page, not page 1.

A test should load the second page of records and open a row from it, for example index 10. It should then assert that the first detail field shows that record's value rather than one from the first page.